Throttling Create block entities with the tick divisors barely cuts their work. Create's block entities override tick() and run their own logic after calling the base tick, so a skipped tick still does most of its work. A throttled tick should skip the whole tick, and block entities from vanilla or other mods must never be slowed.

Today `shouldTick` takes the larger of `dynamicDivisor` and the per-class divisor looked up by simple name, then lets excluded classes through. It never checks the type, because its only caller was a mixin on `SmartBlockEntity.tick()`. That hook is the real bug: cancelling the base method only stops the base part, while each subclass's overridden `tick()` keeps running. So I am moving the gate to `LevelChunk$BoundTickingBlockEntity.tick`, where the game ticks every block entity, and doing the same for the client distance gate.

Once the gate sits there, every block entity passes through `shouldTick`, and a `dynamicDivisor` above 1 would throttle furnaces, hoppers and other mods' block entities. So the first check returns true for anything that is not a `SmartBlockEntity`. I put it in the manager rather than in the mixin so every caller shares one rule. The profiler timing in the moved mixin would now also record non-Create block entities, and `ClientTickGate.shouldSkip` probably needs the same filter; both still need a look. A test should check that a non-Create block entity always ticks under any divisor, and that a Create subclass with an overridden `tick()` is fully skipped when throttled.